The app registers a private worker for attendance only, so planning notifications never run in the background. The planning module's worker should be registered alongside it, reading the same planning remote configuration the planning screens use, so users get notified of upcoming events.

Today the application's private worker map holds one entry, keyed by AttendanceWorker.Type. That entry pairs the worker class with a lambda that builds WorkerParams from AttendanceConfigProvider's navParameters.remoteConfigObject. PlanningWorker has no entry, so the factory probably never creates it, and planning notifications, limited to the coming week, cannot be scheduled. The planning screens' arguments come from PlanningConfigProvider. Its navParameters carry the planning endpoint and its max stale value in remoteConfigObject. I will add PlanningWorker.Type mapped to PlanningWorker::class.java and a lambda built the same way as the attendance one. This is better than passing a hard-coded config object, because the worker then fetches exactly what the planning list fetches.

The lambda is lazy, so the provider is built only when the worker is requested. I should check that the provider can be built with the application context at that point. Its getter calls LoginConfigProvider and BsbApplication.getInstanceFrom, so this needs a look. The groups config and login config are not passed to the worker. If PlanningWorker needs them, the WorkerParams it gets may not be enough, and its inputs still need a look. A test should assert that the map contains the planning type. It should also check that the params it produces match PlanningConfigProvider's remoteConfigObject.